The song export-and-share path in AbstractActivity reaches the song-file-name helper and ShareIntents.shareSong by looking them up by name through reflection at runtime. The same indirection appears in SongLoadTask and SongActions. Because of this, a renamed or changed signature is not caught at compile time and only fails when a user shares a song. These calls should be ordinary, type-checked calls that behave exactly as they do now.

Right now the share branch in AbstractActivity builds the file name with callByName("app.settings.SongUtilsKtKt", "songFileName", song, songFileSettings, "zpk.xml") and casts the result to String. It then hands off with callByName("app.settings.ShareIntents", "shareSong", activity, file, song). Both lookups depend on string class and method names, and one of them is an unusual facade name, "SongUtilsKtKt". If either target moves, the code still compiles and only breaks at runtime. The fix is to import app.settings.songFileName and app.settings.ShareIntents and call them directly, as song.songFileName(songFileSettings, "zpk.xml") and ShareIntents.shareSong(activity, file, song). The helpers are probably normal Kotlin declarations that can be called without reflection.

The XmlExporter call stays on callByName with its target argument. I'm not touching that here. SongLoadTask's isComplete check and SongActions' buildSongTitle get the same treatment. For isComplete, the old check compared to == true, which guarded against a null reflective result. With a Boolean extension that guard is no longer needed. A test should check that the exported file name still ends in the expected "zpk.xml" form and that the share intent still gets the same file and song.